The spell checker activity checks in two separate places whether an entry holds the word the user clicked, and both places write out the same tag-stripping and whole-word match inline. If one copy changes and the other does not, the two replacement paths could disagree about which entries to replace. This is a pure cleanup with no change in behaviour. The check should be expressed once so both paths stay in step.

Today, when a suggestion replaces the clicked word, two loops walk a list of entries: one over stringList and one over textWithErrorsList. In each, an entry is replaced by the new word when any \w+ run in getTextWithoutTags of that entry equals currentClickedWord. The expression is duplicated word for word except for the entry's variable name, s in one loop and string in the other. The second copy carries a comment saying tags are stripped first so only the visible word is compared. I want one private helper on the activity, holdsClickedWord, taking the entry string and returning that same boolean. It sits next to getTextWithoutTags, and both loops call it. I'm not adding a field-level compiled Regex here. Keeping the regex inside the helper keeps behaviour identical and the change minimal.

Semantics must not move. The match is still whole-run equality rather than substring, tags are still stripped first, and the helper still reads currentClickedWord at call time, so both loops see the current value. The remove-then-insert at the same index is left as is. A test should pin that an entry with markup around the clicked word matches, and that a word embedded in a longer \w+ run does not. It should also confirm both lists give the same result for the same entry.